The WSDL policy action is out of step with the classes it relies on. The accessors it calls on WSDL files, bound remote policies and the archive access check have moved to new names, so this action no longer builds, and it blocks the wider cleanup. Its behaviour should stay the same: warn when the chosen database policy is disabled or does not allow archiving, flag proxy-mode directories that lack a listening policy, and let users download a policy's WSDL as one file or as a zip, with sensible file names.

This action reaches into several other types. When a database policy is chosen, it looks the policy up and adds the "wsdlPolicy.error.archivingDisabled" message if the policy is disabled or if the archive access check refuses it. For a proxy-mode virtual directory, it walks the bound remote specs and sets missingListeningPolicy when a spec's policy name is empty by StringUtils.isEmpty4. For download, it writes a lone WSDL straight to the response as "text/xml", or zips several files, skipping any name already in the filenames set because ZipOutputStream rejects duplicate entries. The names come from getFilename, which passes a string along with "?wsdl" and ".wsdl" to the overload.

The methods it uses are being renamed elsewhere in the same sweep that swaps StringUtils.isNullOrEmpty for isEmpty4. The archive check becomes ArchiveAccess.isArchivingAllowed. The remote spec exposes getRemotePolicyName. WsdlFile gives its content through getBytes and its name through getFileName. The new REST handler is written against StringUtils.isEmpty4, and the new UDDI client reads WsdlFile objects. The simplest fix is to call the new names. The conditions stay as they are, including the order of the null, enabled and archiving checks and the early break on the first empty remote policy name. I'd rather not add compatibility shims on the other classes, because they would keep two names alive.

getUrl to getFileName is the one swap that is more than cosmetic. The string passed into getFilename may no longer look like a URL, so I need to look at how the overload strips "?wsdl" and appends ".wsdl" to confirm it still gives sensible names. Two files that once had different URLs could now share a name. The duplicate guard in the zip loop still covers that, since the first file wins and WSDLs go in before schemas. Tests should cover the download name for a single WSDL with endWithWsdl true, the zip entry names and the handling of duplicates, the archiving-disabled message for a disabled policy and for one that refuses archiving, and missingListeningPolicy for a spec with an empty remote policy name.